The location activities use terse or misleading local names that make the purchase and prefs-loading code harder to follow than it needs to be. In the bath screen there is a girl-id temporary used only once, a generic "str_tmp" for the item label, and a misspelled "pric" for the price. The same kind of naming noise shows up in the other rooms. Clean these names up so the code reads plainly and the rooms stay consistent with one another. Behaviour must not change at all: loading, display, pricing and saving should work exactly as they do now.

In Bath, both the initial prefs load and the fresh-prefs reload declare an int intGirlId initialised to 0. Inside the branch that runs when GIRL_ID isn't "0", the code assigns the parsed value to it and passes it straight to getGirlById. Nothing else reads it. In the store section, the "name, newline, price" string goes into str_tmp and is used for both the label text and the image content description. In the purchase path the price sits in pric and is subtracted from currentScore to get updatedScore. None of this is wrong. The names just hide what the values are, and one of them is a typo.

I'll inline the parse into the getGirlById call and drop intGirlId in both places. Each one is a single use inside the guarded branch, so parseInt still runs only when the id isn't "0". An exception from it would still come from the same place. I'll rename str_tmp to itemInfo, which matches the name Room already uses for the same kind of string. I'll rename pric to price. I considered renaming the whole str_* family to match the camel-case names used elsewhere, but that touches many more lines for no gain here, so I'm leaving those names as they are.

Renames in the sibling activities come with this: Familyroom's cryptic pref strings, Backyard's misnamed item variable and its fully qualified AnimationUtils call, and Room's item index that was called an id. In Room, the value from custLog is an index into the item list. The running ROOM_ID sum is a separate number, and calling the index "itemId" muddied that. The other files changing too probably get the same treatment and still need a look for leftovers.

The edge cases must stay exactly as they are. A GIRL_ID of "0" skips the branch. A price equal to the score still gets through, because the check stays non-negative. The bound check on bItemListId is untouched. Tests, if any, should pin down that a stored girl id resolves to the same girl, that the label and content description carry identical text, and that buying an item leaves score minus price and the BATH_ID sum as before.